On the amount input screen, typing an amount in the edit field has no effect on the transfer. The transfer's input amount is never set from what the user typed, so the confirmation and the transfer itself read a stale or empty amount, and the submit button's state does not follow the typed value. Typing an amount should update the transfer, and submit should be enabled only for a positive amount.

Right now the fragment observes two things. For historyExists it clears the amount input when history exists. For transferInfo it drives the button state through TransferButtonStateObserver. Nothing listens to binding.editAmount, so transferInfo's inputAmount never reflects the typed text. The confirmation and the transfer both read that field. The fragment already pushes each callback into a small inner class that implements a function type, so I'll follow that style. I'll add an inner listener taking an Editable? and register it with doAfterTextChanged in the same place as the observers.

The listener returns early when transferInfo.value is null, so nothing is written before the transfer exists. Otherwise it parses the text with AmountFormatter.parseAmount, stores the result in inputAmount, and enables submitButton only when the amount is above zero. I still need to check how parseAmount handles null, empty or malformed text. Probably it returns zero, which keeps submit disabled. A test should check three things: typing updates inputAmount, clearing or typing zero disables submit, and nothing happens while transferInfo is null.